The doc comment on readLots in the DatabaseControl interface does not say what the allowZeroStock and readRemaining0 flags do. It also does not say which lots come back or what quantity they report. Callers have to guess. The comment should describe the actual contract so implementers and callers agree on it.

Today the Javadoc on readLots only says that it returns a record with a Lots list: the item's lots at a given price (null meaning any price), oldest first. Two of the four parameters, allowZeroStock and readRemaining0, are never explained. Nothing says whether inactive lots are included or whether the quantity is the free amount. That gap is risky because someone implementing the interface could reasonably choose either behaviour.

I am only rewriting the comment as a multi-line Javadoc. The signature stays as it is. The comment will say that only active lots with their free quantity are returned. allowZeroStock adds lots that are fully reserved. readRemaining0 adds lots whose stock is zero. The text stays in the existing unaccented Polish style. I still need to check that the implementations really behave this way. No test changes are needed, though an implementation test could check how each flag works.